When the server lookup in ReplyRequest finds no server, the method returns whatever message was left over from before and shows nothing to the user. It should report a lost server connection and show that message in the form's message box.

In ReplyRequest, when DsmServersDatabase.getServer returns null, the code only traces "server == null" and returns _msgInfo. No new message is built on that path, so the caller gets whatever _msgInfo held before. That may be a message from an earlier request, or nothing useful. The user sees no sign that the connection is gone, because the message box was cleared earlier and nothing new is posted to it. The fix is to build a message for the no-connection case with CreateMessage("MSG_NO_TSM_CONNECTION", null), assign it to _msgInfo, display it, and return it. This matches how the method already reports outcomes through _msgInfo and msgBox.

msgBox can be null when the form has no message box, so the display call needs a null guard. In that same no-message-box branch near the top, _msgInfo also has to be reset to null, so a stale message cannot leak out of later paths that return it unchanged. I should also check that the MSG_NO_TSM_CONNECTION key exists in the message resources.

A test should show that a null server gives a fresh no-connection message even when a previous call left a different _msgInfo. It should also show that the message is displayed when msgBox exists, and that nothing fails when msgBox is null.